The settings view calls vrl.chgtoView with bare integer literals for the transition direction and the source and target views. It is hard to tell which screen each button opens. Those calls should say plainly which views they mean, as other view-switching code is being made to do, so that navigation stays readable and consistent.

In VSet's touch handling, the about button calls this.vrl.chgtoView(1, 2, 4) and the problem-feedback button calls this.vrl.chgtoView(1, 2, 3). The meaning of each argument lives only in VRL. VRL already uses named values in some places, such as chgtoView(V_TO_L, curView, V_LIST), and the same cleanup is replacing 0 and 1 with V_HOME and V_LIST in VHome, VSEdit and VRL's back-stack code. So 1 probably matches V_TO_L and 2 matches V_SET. I still need to confirm in VRL that 4 and 3 correspond to the about and feedback view constants before I swap them.

I'll refer to the values through vrl, like the neighbouring files do, rather than hardcoding new numbers or adding an enum. Behaviour must not change: the touch bounds, the sound and the transition stay exactly as they are. A quick check should confirm that tapping "about" and "feedback" from settings still opens the same screens with the same slide direction.